The Alipay withdrawal-account screen hardcodes full endpoint addresses for requesting a verification code and for saving the Alipay binding. Other screens hardcode their own addresses for the same services, and the hosts do not agree with each other. All requests should go to one consistent, centrally configured backend, so that a host change needs no per-screen edits.

Right now AlipayWithdrawDepositAccountActivity posts the verification-code request and calls putJSON for the Alipay save, each with a literal URL string. The login, bind-phone and login-code requests in other activities use the same paths on different hosts. So depending on which screen sends it, the same call goes to a different server. That points to drift between copies, not a deliberate choice. The fix is to refer to the app's shared Constants class, which also needs importing here. I use URL_GET_YZM for the code request so it matches the login screens, and URL_MY_WALLET_BINGDING_ALIPAY for the save. A per-file base-URL field would only move the duplication around.

I still need to check that both constants exist in Constants and resolve to the intended paths, and that the save stays a PUT with a JSON body. Request parameters, the progress dialog and the response handling stay as they are. The other activities, such as the wallet, plus-card, order and user-info screens, get the same treatment. A useful test checks that each request's URL equals the matching constant, so a literal cannot creep back in.